The shared API observer that several screens use to handle Retrofit responses does not read or build cleanly. It calls LiveData, CompositeDisposable, Exceptions and RxJavaPlugins through short method names such as j, b and a, whose meaning is unclear. It also wraps responses for its delegate observer in a local result type rather than the standard one from Retrofit's RxJava 3 adapter. I want it to use the public AndroidX lifecycle, RxJava 3 and Retrofit adapter APIs, with no change in what each screen receives. That keeps it maintainable and consistent with the other observers in the app.

The observer switches on kind to decide what target is. For kinds 0 to 5 it is a view model (Enhance, FaceChanger, GalbeRioHome, Template, SeeAll, RemoveObject). Otherwise it is a delegate Observer. On a non-200 code it pushes an ERROR state into the view model's live data, carrying that code for kinds 0, 1 and 5. On a 200 it hands the body to RequestTaskId, or for the GalbeRio home screen posts its list, or for the template screens advances the page counter and pushes SUCCESS with the list, or with an empty list when the body or the list is missing. In onError it pushes a plain ERROR state, or an empty list for the GalbeRio home screen. In onSubscribe it registers the disposable with the view model's composite. The problem is the calls themselves. Live data is written through j, disposables are added through b, fatal errors are checked through Exceptions.a and escalated through RxJavaPlugins.b. The delegate path builds a CallResult from rxadapter. None of these names says what it does.

I am mapping each call to the public API it has to stand for. Disposables go through CompositeDisposable.add, fatal checks through Exceptions.throwIfFatal, and undeliverable errors through RxJavaPlugins.onError. For the delegate path, Retrofit's RxJava 3 adapter already has the matching type. Result.response(response) replaces the CallResult holding only a response, and Result.error(error) replaces the one holding only an error. Both factories reject null. So the explicit "response == null" and "error == null" checks stay as they are, and the exception messages do not change.

For live data I have a choice between setValue and postValue, since j's meaning is unclear. I am choosing postValue. It is valid from any thread, while setValue asserts the main thread. Whether every subscription feeding this observer observes on the main thread still needs a look. The new FaceChangerTaskListener and the ResponseObserver for the GalbeRio swap already write state with postValue, so this keeps the app consistent. One consequence is that posted values are delivered asynchronously and coalesce if posted rapidly. Each path here posts one terminal state per response, so that should not matter.

The error-delivery edge case has to stay intact. When the delegate's onNext throws, that error goes to the delegate's onError. If that also throws, throwIfFatal runs first so VirtualMachineError-style failures propagate. The two throwables then go to the global handler as a CompositeException, with the onNext error first. The kind-specific branches keep their existing page-counter logic: a failed load leaves pageNumber and pageState unchanged. Registering disposables in the view model composite is also unchanged.

Other call sites need the same treatment. ResponseObserver is being moved to postValue, throwIfFatal and RxJavaPlugins.onError in the same way. Any remaining uses of CallResult, or of j and b on live data or composites, elsewhere in the project probably need converting too. The build also has to depend on Retrofit's adapter-rxjava3 artifact; I need to check that it is declared.

Tests should run with an instant task executor so posted values are observable synchronously. They should pin down several things. A non-200 for kinds 0, 1 and 5 yields an ERROR state with that code. A 200 with a null body for kinds 3 and 4 yields SUCCESS with an empty list and increments the page counter, while a non-200 leaves it unchanged. onError for kind 2 posts an empty list and clears isLoading. onSubscribe adds the disposable to the right composite. For the delegate kind, onNext delivers a Result whose response() is the given response. onError delivers a Result whose isError() is true and whose error() is the original throwable. An onNext that throws ends up at the delegate's onError.